The query DAO, and other classes that parse queries or ontologies, each build their own domain factory instance. They also still import UnrecognizedTypeException from the old datasourcemanager package. Domain objects from different components should all come from one shared factory so they stay consistent. The exception should be taken from its package under core, so this code compiles against the reorganized data source manager.

Right now both QueryDao constructors, the no-argument one and the one taking an alphabet Collection, assign `new DomainFactory()` to the `domainFactory` field. QueryManager, TBoxManager, TBoxXMLParser and UCQXMLParserOld do the same. Every component therefore holds its own factory. The rest of the codebase is moving to a single shared instance obtained through `DomainFactory.getFactory()`. The new H2 in-memory data source manager, for example, keeps one static factory for all its instances. Private factories would drift away from that. I am replacing the construction with `getFactory()` in each constructor, not caching it in a static field here, so that QueryDao simply reads whatever the shared accessor returns. The rest of each constructor stays as it is: the name sets still start as empty HashSets.

The datasourcemanager package now lives under `core`, so the import of UnrecognizedTypeException has to follow it. Otherwise this file stops compiling. The same import fix and factory change apply to the other parsers and managers that use it. Other callers of `new DomainFactory()` probably still exist and need a look. A useful test would check that two QueryDao instances, and a QueryManager, end up using the same factory instance as `DomainFactory.getFactory()`.